In the football full-time results screen, pulling to refresh leaves paging out of step: the next scroll load asks for the wrong page, so matches are skipped or repeated. The screen also crashes when the live issue list comes back successful but empty. Both cases should behave correctly.

When the match list response arrives, the success handler always runs `page++`, even when the load was a refresh. A refresh probably fetches the first page and clears `matches`, but the counter keeps climbing from wherever it was. The next load-more then requests a page past the one that should follow the first, so entries are lost or duplicated. I want the counter set from the kind of request: after a refresh, the next page is 2; after a load-more, it is `page + 1`. I still need to confirm that the refresh path requests page 1, since the value 2 depends on that.

In `getLiveIssueList`, the "0000" branch calls `issues.get(0)` when `type` is "1". An empty `getData()` then throws an index error. I'll also require a non-empty list before entering that branch. I should check what the else path does so an empty result doesn't leave the UI hanging. A test should cover a refresh followed by a load-more, checking which page is requested, and a successful response with no issues, checking that nothing crashes.